The impression-list callback methods are misnamed. onItemDeleted toggles a star, onItemMoved deletes a comment, onRefresh opens the user agreement, and onSelectionChanged switches the card filter. Anyone reading the activity or the delegate gets misled about what each call does. The methods should be named after the actions they perform, with behaviour unchanged.

In ImpressManagementDelegate, each callback does something different from what its name says. onItemDeleted reads the star state and toggles it. onItemMoved sets selectedIndex and calls viewModel.loadTertiary to delete. onRefresh opens the external agreement URL. onLoadStart resets pageNumber to 1 and reloads. onLoadEnd increments pageNumber. onSelectionChanged sets filterFlag from a parameter called isEditing in the interface. The interface Javadoc talks about moving and edit mode, which the list never does. The activity calls presenter.onRefresh from the toolbar's positive button, and that call sits next to its own onRefresh(RefreshLayout) pull-to-refresh handler, which makes a mix-up easy.

I am renaming the methods in ImpressCallback, in the delegate overrides and at every call site in ImpressManagementActivity. The names become deleteComment, toggleStar, setCardFilter, reloadFirstPage, loadNextPage and openAgreement. The boolean parameter becomes filterOn, and the interface doc describes the real actions. The method bodies stay as they are. Other implementers or callers of ImpressCallback probably exist and need a search. A test should pin down that each entry point still triggers the same effect: the star toggle, loadTertiary for the tapped position, pageNumber reset or increment, and filterFlag set to 1 or 0.